On the product details page, the "Similar styles" card shows a price (₹1499) but not the name of the similar product. Shoppers cannot tell what item the price refers to. The card should show the similar product's title, for example "Linen White Shirt", next to its price.

Right now the test reads the similar-styles section as the text of tv_sim_title followed by tv_rp_price, and expects "Similar styles ₹1499". So the card exposes the heading and the recommended product's price, but nothing names that product. Given the rails in the same fixture, the ₹1499 item is probably "Linen White Shirt", and that name should appear between the heading and the price. I want a dedicated title view, tv_rp_title, in the card layout, filled from the same recommended-product data that already feeds tv_rp_price. I prefer that over folding the name into the section heading, because the heading is static text and the name belongs to the item.

Besides the layout, the activity or adapter code that binds the price probably needs to bind the title too. I still need to check how a missing or empty product name is handled. The test should pin down the full concatenated string "Similar styles Linen White Shirt ₹1499", so the heading, the title and the price are all checked in order.